The teacher home screen (TeacherHomeActivity) drives its pager and bottom navigation list through calls whose names say nothing, such as k0, j0, U1 and D. A reader cannot tell from the code that these switch the page, attach an adapter, or read the current page. These calls should be written against the standard ViewPager and RecyclerView names. Tab switching, adapter attach and detach, and the saved page index must all behave exactly as they do now. The same cleanup is being applied to the other pager screens.

Today TeacherHomeActivity calls viewPager.k0(index) both when switchFragment handles indexes 1 to 3 and when the navigation selection callback fires. It attaches the fragment adapter with viewPager.j0(fragmentAdapter) and the navigation adapter with navigationView.U1(navigationAdapter). onDestroy passes null through those same two calls. onSaveInstanceState stores viewPager.D() under FRAGMENT_INDEX_KEY. The behaviour is probably fine. The problem is that none of these names shows intent, so a reader has to guess what each one does. The sibling pager activities are being moved to setCurrentItem, setAdapter, getCurrentItem and addOnPageChangeListener, so this screen should follow them.

The plan is a one-to-one rename: k0 becomes setCurrentItem, j0 becomes setAdapter on the pager, U1 becomes setAdapter on the navigation list, and D becomes getCurrentItem. I am not restructuring switchFragment or the selection callback. The case labels, the `navigationAdapter.setSelectedPosition` call and the `return true` stay as they are. Ordering matters in one place: initData still has to attach fragmentAdapter before it replays the launch intent, because the requested class is looked up in that adapter. The rename leaves that order alone.

I still need to confirm that the pager and list fields have types that really expose these standard methods. A wrapper that only has the short names would break the build, so I'll check the field declarations. Other spots stay untouched for now, such as the c_2.h drawable lookup and the @k0 annotation on the Bundle parameter. A test should check four things. Selecting a tab moves the pager to that index. Saving and restoring state returns to the same page. onDestroy leaves both the pager and the navigation list with no adapter and the selection listener cleared.